Clean up the dashboard fragment: drop the redundant local variables a static analyser flags. Also make tapping the org logo open the same URL that the emptiness check just tested, so that the check and the link can never disagree.

In DashboardBase, onCreateView inflates the dashboard layout into a local ViewGroup and returns it, with blank lines in between. onViewCreated casts the activity to Bystander through a throwaway local just to call getMenuGlobal. Both can become direct expressions without any change in behaviour. menuGlobal still stays null for hosts that are not a Bystander, which the fallback in clickHandler relies on.

The logo handler is the part that matters. It decides whether to act by testing url.length() > 0, but then it launches ACTION_VIEW with a fresh getString(R.string.org_url). If url ever comes from somewhere other than that exact resource, the check passes on one value and a different one opens. I will pass url to Uri.parse so there is one source of truth, and I still need to check how url is assigned above. A test should confirm that an empty url starts no activity and that a non-empty url starts an ACTION_VIEW intent with exactly that Uri. The same redundant-local cleanup is happening in the other files too.